This subscription screen still calls the project's shared helpers and its base activity by old names that are unclear or inconsistent: short package names, a helper whose name seems to say the opposite of what the call does, and screen hooks named differently from the other screens and pages. The project is moving to one consistent set of names, so this screen needs to build against them. Nothing the user sees should change: the section arrows, expand and collapse, the subscribe button styling and the view switch on billing updates must all work exactly as before.

Right now the screen builds its section header arrows from two drawables loaded through DrawableLoader. It picks the mirrored collapsed arrow when LayoutDirectionUtil reports RTL, and puts the two into a StateListDrawable. The selected state comes first and the default state last, because the first matching entry wins. Tapping a header goes through toggleSection, which passes !header.isSelected() to DelayedRunner. The view setup hook wires the toolbar, the flipper, the two purchase buttons and the headers. It gives the subscribe button a rounded, stroked background at 4 dp. A subscriber method flips contentFlipper to child 0 when EffectRegistry.autoApply is set, and to child 1 otherwise.

The screen needs to change because the helpers and the base class it depends on are being renamed across the project. The same moves show up in the feedback and settings screens. ColorUtils, DelayedRunner, DensityUtils and DrawableStates now live under util. DensityUtils.dp becomes dpToPx. DrawableLoader.load becomes getDrawable. The upper-case DrawableStates constants become stateSelected and stateDefault. DelayedRunner.setBackground becomes setBackgroundCompat. On BaseActivity, onViewReady and getLayoutResId become onViewCreated and getLayoutId, which matches the hooks on the new BaseFragment. LayoutDirectionUtil stays in u6 and BillingStateEvent stays in w5, so I leave those imports alone.

Two renames need more care than a simple swap. The first is the Subscribe annotation. It has to be org.greenrobot.eventbus.Subscribe, because that is the bus that BaseFragment registers with. If this screen is registered on the same bus, an annotation from another package would probably not be recognised, and onBillingStateChanged would quietly never run. I still need to check how BaseActivity registers, but using the real annotation is the right target either way. The second is toggleSection. At this call site, setExpanded(content, !header.isSelected()) reads as "expand the content when the header is not selected", which looks backwards. setHidden with the same argument says what I take the helper to do: hide the content while its header is not selected. I keep the argument exactly as it is. Only the name changes, so the behaviour stays the same.

I could have left thin forwarding methods under the old names to keep the change small. The other screens are already being moved to the new names, though, and aliases would keep two vocabularies alive. That would also leave the misleading setExpanded name in the codebase. Overriding under the old hook names is not an option either. Once BaseActivity renames its abstract methods, an old-name @Override would fail to compile, or at worst the setup code would never be called. So the override names have to follow the base class.

The edge cases stay as they are. The null check on contentFlipper still covers a billing event that arrives before setup. I update its comment so it names onViewCreated. A missing arrow drawable still leaves that header without an arrow. The 0x26ffffff stroke colour and the 4 dp radius stay unchanged. Other files that use the old util names or the old hook names need the same treatment. I should search the project for any callers of the old names that remain.

A test should check the following. When billing state events arrive, after setup, the flipper shows child 0 when autoApply is true and child 1 when it is false. An event that arrives before setup does not crash. Toggling a header hides or shows its content exactly as before. Headers use the expanded arrow when selected and the collapsed one otherwise, with the mirrored collapsed arrow under RTL. The screen still inflates the subscription manager layout through the renamed layout hook.